The activity tests for the app's main screen cover only two start-up cases: a fresh install lands on onboarding, and a set PIN lands on the lock screen. Several behaviours users depend on have no coverage. These are the application wiring up its object graph and crash handler, the lock screen coming back after the app sits in the background for more than 30 seconds, and the "update downloaded" snackbar whose action finishes a flexible in-app update. I want tests for each, so that a regression in any of them fails the build rather than reaching users.

Today the test class has two Robolectric cases built on the shared Launch helper. One starts the activity and checks that the nav destination is welcomeFragment. The other starts locked with PIN "1234" and waits for protectionFragment. Nothing checks that the manifest's application class is HovkaApplication, that the view model gets its subscriptionManager from the graph, or that an uncaught exception reaches our crash reporter. Nothing covers the relock timeout or the update snackbar either. I'm tagging the existing cases and the new ones with short S-labelled doc comments so each test maps to the scenario it pins down.

For the application case I launch normally and assert on three things: the application is a HovkaApplication, activity.viewModel.subscriptionManager is non-null, and Thread.getDefaultUncaughtExceptionHandler() is a CrashReporter. Checking the handler's type alone wouldn't prove it does anything, so I call uncaughtException on it directly with an IllegalStateException. The test then expects two results: the latest toast shows R.string.crashing_message, and FirebaseCrashlytics.getInstance().recordedExceptions contains that same exception. Whether recordedExceptions exists on the Crashlytics instance in the test environment still needs a look, because it is probably a test double provided elsewhere.

For the relock case I need to type the PIN, and the keypad is a PinBoardView. Launch has no helper for that yet, so I'm adding enterPin there. It finds keys by resource name pin_key_<digit>, clicks each one, clicks pin_submit_button, and then idles. Keeping this in Launch rather than inline means other tests can reuse it. The test sequence is: startLocked, wait for the lock screen, enter the PIN, and wait until the destination is something other than protectionFragment. Then it pauses and stops the controller and advances the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. Finally it starts and resumes the controller and waits for protectionFragment again. I use 31 seconds because the requirement is "more than 30 s", so the test sits just past the boundary. If the timeout is measured with wall-clock time instead of the looper's clock, idling the looper may not be enough, so that needs checking against the lock logic.

The update case is the trickiest. The activity's real onCreate asks the real manager for update info, and I can't inject a fake before onCreate runs. So after launch I swap activity.appUpdateManager for a FakeAppUpdateManager and mark a flexible update available as version 2. Then I replay what onCreate would do against the fake: get the info and call startUpdateFlowForResult with activity.updateLauncher and flexible options. The alternative is to restructure the activity for injection before creation, which is more invasive than a test warrants. For this to work, appUpdateManager must be a writable property and updateLauncher must be reachable from the test. Both still need a look.

From there the fake drives the flow: the confirmation dialog is visible, the user accepts, and the download starts and completes. A pause/resume runs the onResume path, which should notice the downloaded state and show the snackbar. I find the message text with Launch.findText, click the Material snackbar_action view, idle, and assert isInstallSplashScreenVisible. That assertion proves the action called completeUpdate.

Together these tests pin down four things: the graph and crash handler come up with the app, a crash produces both the toast and a Crashlytics record, the app relocks after more than 30 seconds away, and the snackbar action completes a downloaded flexible update.